The partner video tab in PartnerVideoFragment misbehaves when the user leaves and returns, or when the overview request fails. Observers stay tied to the activity or fragment rather than the fragment's view, so callbacks can land on a destroyed view or pile up. An error leaves the screen without its no-record state. Once the list has been empty, the "no record" message and hidden header stick even after real videos arrive, and a stale adapter can stay on screen. The tab should always reflect the latest response: videos with their header, or a clean empty state.

Right now the two progressDialog observers register with the fragment itself as owner, and partnersDivisionDetailsObserver registers obsPartnerDiscusionForumOverviewResponce with requireActivity(). The comment even says so: that observer lives as long as the activity. Each time the fragment's view is recreated, another observer probably gets added while the old ones keep firing against views that are gone. Switching all three to viewLifecycleOwner ties them to the view and lets LiveData drop them when the view is destroyed. I'm not adding manual removeObserver calls, since LiveData already handles that with the right owner.

The data branch has its own bugs. When trendingVideos is null or empty, the else branch runs lstTrendingVideo!!.isEmpty(). That assigns nothing, throws if the list was never set, and otherwise keeps the previous list. I want an explicit empty arrayListOf() there so loadVideoData shows the empty state. In the error branch, the code only logs the error code, so the UI is never updated. Calling loadVideoData() there falls through to the empty path if nothing is loaded.

In loadVideoData, isTrendingVideoListEmpty is only ever set to true, and the later block uses it to show the no-record text and hide the column header. So once the list has been empty, a later non-empty response still looks empty. The non-empty branch needs to reset the flag to false, hide tvNoRecordFound, and make trOverviewVideoHeader visible again. The empty branch should also set rvPDFVideo's adapter to null so old rows don't linger under the message.

Edge cases: all views are accessed with safe calls, and the logic sits inside activity?.let, which covers detach. With the view lifecycle owner, callbacks shouldn't reach a null view anyway. I still need to check that this code runs after onCreateView, since viewLifecycleOwner throws before then. Tests should check three things. A non-empty response after an empty one hides the no-record text and shows the header. An error or empty response clears the adapter. Recreating the view doesn't double-deliver results.